When an app entry is saved and read back, its JSON does not come back as the API sent it. The entry is written out again from the few fields the model keeps, so any key it does not model is lost, and values it does keep can come back in a different form. Every model class also has to keep a hand-written writer in step with its reader. Saving an app should give back exactly the JSON it was read from, and reading that back should give the same app, including its colours, features, maps and default map.

Today `AppEntry.fromJson` parses the string, copies out `id`, `name`, the location, organization, featured, branding, the two feature flags and the `sku` object, and then drops the parsed object. `toJson` builds a fresh `JSONObject` from those fields. It calls `toJsonObject` on the location, organization, featured and branding parts, always writes a `features` object, and deep-copies `sku`. `Branding` keeps the raw colour strings only so it can write them back. `AppLocation` keeps latitude and longitude only to write them out. Its `toJsonObject` also rebuilds the maps array and works out a `default` flag again from `defaultMapId`.

The cause is that the write side is built anew instead of kept. Whatever the model does not hold is gone after one save. Even what it does hold goes through typed fields first, such as the coordinates as `Double`, and comes back in whatever form `JSONObject` gives it. I could add each missing key to each writer, but that only widens the set of fields that have to stay in step across several classes, and the next field the server adds will go missing the same way. The simpler way is to hold on to the parsed `JSONObject` itself and have `toJson` return its string. Then the writers in `AppEntry`, `Branding` and `AppLocation` can all go, and so can the try/catch around `put`, because nothing is built any more.

With the writers gone, several fields no longer earn their keep: `id` and `name` on the entry, the colour strings on `Branding`, and latitude and longitude on `AppLocation`. I will fold colour parsing into `fromJson` and keep the same rules. A null or empty colour uses the fallback, a missing primary colour is black, a missing accent colour is the primary one, and a colour that `Color.parseColor` rejects throws a `JSONException`. `optBoolean` without a default still gives false, so the branding and feature flags read the same as before. `toString` printed `id`, `name` and the slug, so it goes along with those fields.

The getters on `AppEntry` used to go through `AppLocation` accessors. I will make `website`, `locationSharing`, `maps` and `defaultMapId` package-private in `AppLocation`, and `reuseUserInfo` in `AppOrganization`, and read them straight from `AppEntry`. `getDefaultMap` will walk the maps for the one whose key id equals `defaultMapId`, fall back to the first, and return null when there are none or no location. `getWebsite` still gives `Uri.EMPTY`, and `getMaps` still gives an unmodifiable list that is never null. Callers of the old `AppLocation` and `AppOrganization` accessors, and of any `toJsonObject`, probably exist elsewhere and need a look. So does any code that relied on `AppEntry.toString`.

There are edge cases. A null or empty string still gives null. A blank `new AppEntry()` now writes `{}`, because `json` starts as an empty object, where before it wrote a `features` object with both flags false. I also need to check the setters such as `setLocation` and `setFeatured`. `toJson` now returns the stored JSON, so a change made through a setter will not show in what is saved. Any caller that sets a part and then saves the entry needs a look.

Tests should pin down that `toJson` returns the input JSON, unknown keys included, and that `fromJson(toJson())` gives the same branding colours, nav-text flag, feature flags, sku, maps and default map. They should also cover null and empty input, a missing primary or accent colour, a bad colour throwing `JSONException`, a default-flagged map that is not first, no default flag at all, and an entry with no location.